The device main screen does not line up with the current shared APIs, so it no longer builds. It imports BaseFragment from the old ui package. It calls an unclear tab method D and an unclear ContextCompat.b_2.a helper. It uses PermissionHelper.withPermissions. It configures the new-group input dialog with positive/negative parameter names that InputDialog no longer takes. Update the fragment to the current APIs so it compiles and keeps its behavior: tab labels and styling, permission-gated navigation to scene settings, and the new-group naming dialog.

DeviceMainFragment is written against APIs that have moved. The base fragment now lives in base.BaseFragment, the same import other fragments in this group are switching to. The tab label is set through an unclear method named D. The TabLayout.Tab API for this is setText, so I'll use that. For the dialog button color, the code calls ContextCompat.b_2.a. The standard call is ContextCompat.getColor with the context and color resource, which is the form the sibling fragments already use. The permission gate before scene settings calls PermissionHelper.withPermissions. The helper's entry point is now requestBluetoothPermissionFromFragment, so I'll call that with the same fragment and callback. Navigation still happens only inside the callback, as the existing comment says.

The new-group dialog is an InputDialog builder. GroupManagementFragment's rename dialog moves to hint, onCancelClick and onConfirmClick for the same builder, so this call site should match. I'll rename negativeText to cancelText, positiveText to confirmText, positiveTextColor to confirmColor, onNegative to onCancelClick and onPositive to onConfirmClick. I'm mapping by meaning and not guessing new semantics. Title, hint and maxLength of 60 stay the same. So do the confirm handler's body: set the group name, then navigate to the scene list. The cancel lambda still only dismisses.

I should be careful not to mix this up with ConfirmDialog. There, other files use confirmText, onConfirm, onCancel and positiveColor, and those are a different builder's names. The InputDialog and ConfirmDialog names must not be swapped. A compile of this module is the main check. Beyond that, a UI test would confirm that the tabs show the right labels, that scene settings opens only after the permission callback, and that confirming the dialog sets the group name before going to the scene list.